Opening the payment-record, contract, or H5 home screens with a plain intent that carries no extras crashes them. All three treat their extras as optional and have defaults, so a bare launch should work. The record and contract screens should show their normal content, and the H5 screen should show its error layout rather than loading anything.

In onCreate, ActivityHomeRecord, ActivityHomeContract and ActivityHomeH5 each call getIntent().getExtras() and then call containsKey on the result straight away. When an intent has no extras, getExtras() returns null, so every one of these screens throws before initView runs. The extras really are meant to be optional: txType and dateType have defaults (the contract comment says dateType stays at 2), and H5 already has an error branch for an empty or "null" url. The smallest fix that keeps those defaults is a null guard in front of each containsKey. I prefer that to substituting an empty Bundle, because it leaves the key-by-key logic untouched.

H5 has a second problem. If pagUrl is missing, url may never be assigned, and url.equals("") would then throw. So I put a url != null check both in onCreate and in the retry branch for error_error_txt. The test should open each screen with no extras. The record screen should show "收款记录" in type_table, and its list should eventually fill. The contract screen's order_txt should use home_bac_blue. H5 should show error_btn_error_lin, and its WebView should have no last loaded URL.